Under Robolectric the test app starts without the permissions its manifest declares, INTERNET and ACCESS_NETWORK_STATE. On a device Android grants these normal permissions at install. Because of the gap, the Branch SDK makes no share link in tests, and a test of sharing a therapeutic video's Branch deep link cannot run. Tests should start with these permissions already granted, as on a device.

The start shadow registered for every test already fills in what Robolectric leaves out of an app start. It creates the manifest's content providers before Application.onCreate. It also makes the active network a validated Wi-Fi network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It grants no permissions, and Robolectric grants none by default. Sharing is moving to a Branch short link built with getShortUrl, and Branch makes no link without INTERNET. So the new share test, which expects a chooser whose text carries the link, would get no URL. The fragment then returns before it opens any share sheet.

I grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions in the same place where the network is set up. Doing it once there matches the device: every test starts the way an installed app does. Granting per test, or switching off Branch's check, would each copy or hide behavior the device really has. I grant only the normal permissions the manifest declares. Dangerous ones stay ungranted, so the permission-request flow remains realistic. That is why the test's chooser lookup still passes over a permission-request activity. I also update the class comment to list this among the host behaviors. The share test pins the result down: the chooser's text starts with the share message, and the link's data holds the expected $deeplink_path.